The community edit presenter no longer lines up with the reorganised upload, attachment-injection and community model code. It still imports UploadResult from the old network attachment package. It still calls the attachment component's presenter injection method. It still reads the community's allowed visibility transitions as AccessType values. The editor needs to build and behave as before against the current APIs. That means the cover image upload still works, the injected upload requests are present before the ImageUploader is built, and the public, closed and private options are still offered according to what the community allows.

Today the presenter builds an AttachmentComponent in its constructor and calls injectPresenter(this). Only after that does it create the ImageUploader, because fileUploadRequest and streamRequest are injected fields. It takes UploadResult from com.quaneto.network.api.attachment. When the user picks a visibility, or when the community is assembled for saving, it calls community.setVisibility. To decide which options to show for an existing community, it reads getAccessTypeTransitions() as a List of AccessType and checks for PUBLIC, CLOSED and PRIVATE.

The surrounding code has moved on. The new BaseEditFragment takes UploadResult from com.quaneto.upload2, so the presenter should use the same type for its upload callbacks. The attachment component's injection entry point is injectFragment, which probably serves every attachment-using host now, so the presenter has to call that. Community's access type is a Visibility, and getAccessTypeTransitions probably returns Visibility values now, so AccessType no longer fits here.

For setting the type, Community does have a setVisibility, but it only forwards to setAccessType. I call setAccessType directly so the presenter uses the real setter rather than the convenience alias. For the transitions I spell out com.quaneto.orm.model.Visibility in full. The presenter already has a Visibility in scope for setVisibility and the CLOSED fallback, and the full name makes it plain which enum the transition list holds. That still needs a check: I want to be sure the short name and the model enum agree, since the same value goes into setAccessType. The AccessType import goes away once nothing uses it.

The rest of the file should keep its behaviour. The branch order that sets isPublicAvailable, isClosedAvailable and isPrivateAvailable stays the same. A null transitions list still leaves the flags as they were before the check. Injection still runs before the ImageUploader is constructed. A test should pin down a few things. An existing community whose transitions contain only some of the three values shows exactly those options. A null transitions list gives the defaults. Choosing a visibility stores it on the community and updates the view. The uploader receives non-null upload requests after construction.